The test suite carries checks that add little. One of them only confirms that the accessibility record compat helpers pass max-scroll values and a source view with a virtual id through to the platform event. It reads that back through Robolectric's record shadow. I want this check dropped so the suite keeps its focus on app behaviour, with the clickable-span test left as it is.

Today the clickable-span test class holds two tests. The first checks that performing the span's action hands back the expected id and bundle. The second, recordCompatSetsMaxScrollAndSource, obtains an AccessibilityEvent and calls AccessibilityRecordCompat.setMaxScrollX, setMaxScrollY and setSource. It then asserts the values through getMaxScrollX/getMaxScrollY and through ShadowAccessibilityRecord's getSourceRoot and getVirtualDescendantId. That second test mostly checks thin pass-through calls into the framework, and it leans on shadow internals. It probably says little about the app and breaks if the shadow changes. I could rewrite it against only public getters, but the source root and virtual id can only be read through the shadow, so I'm removing the test outright instead.

With it gone, the AccessibilityEvent and ShadowAccessibilityRecord imports have no users, so they go too. View, RuntimeEnvironment and shadowOf stay; I still need to check they are used by the remaining test so nothing is left dangling. The clickable-span test keeps its assertions on the id 42, the single result, and the bundle value 7. The class just needs to compile and that test still pass.